On the live channel screen, the channel used for the program schedule and for the current program title sometimes doesn't match the channel shown on the carousel page. The wrong channel's EPG or title can appear. Both should always follow the channel on the visible carousel page.

In two places the fragment reads viewPager2.getCurrentItem() from the carousel and passes that index straight to channelAdapter.getItem(). One is the EPG result handling, where the channel is taken from the carousel page. The other is the title update. The ViewPager2 page index is not necessarily the data index. The carousel probably pads or repeats pages to loop, so a raw page position can point at the wrong channel or run past the list. The carousel already offers getDataPosition() to map a page position back to the data position. That mapping is what should be used, rather than reproducing modulo or offset maths in the fragment. Keeping the mapping inside the carousel means both call sites share one rule.

A test should scroll the carousel across its wrap point, including the first and last data items. It should then confirm that the EPG list and the title belong to the visible channel, and that no index error occurs.